The common guidelines panel's schedule table misbehaves in several ways. Row order is shared across panel instances, so opening a second panel can disturb the first. A stale pending schedule name can carry into a later add. Switching sub-panels sometimes leaves the container unrefreshed. Reordering columns makes the wrong column read-only. Column class lookup breaks on an empty table. The table should behave correctly in all these cases.

Right now _scheduleTypeList is static, and every init() replaces it. Two open panels therefore share one row order, and the newest panel rewrites what the older one uses for row lookups. I'm making it an instance field so each panel owns the list it builds. _currentScheduleName stays static, because SchedulingTypeAddAction sets it just before the add action runs. After findScheduleName uses it, though, I clear it to an empty string. That way a later add that doesn't go through the action can't pick up a leftover name.

Three smaller problems are in the table code. Where _containerPanel gets _capacityPanel (and probably other sub-panels), the layout is never redone, so I call revalidate and repaint after the swap. isCellEditable compares the view column index straight to COLUMN_TYPE, so once the user moves a column the wrong column is locked. It needs convertColumnIndexToModel first. getColumnClass reads the class of the value at row 0. That fails when the table has no rows, and probably also when the cell is null. Since the columns are fixed, I return Icon.class for COLUMN_ICON and String.class for the rest.

Tests should check that two panels keep separate row orders, and that the type column stays read-only after columns are reordered. They should also check that getColumnClass works on an empty model, and that the pending name is empty after an add.